Trim the decimal formatting unit tests down to one representative assertion per behaviour. Several checks repeat cases already covered: truncation of extra digits, dropping a trailing zero, and truncation toward zero at scale 0. The suite should stay focused and easier to maintain.

Today truncatesAndDropsTrailingZeros checks truncateDecimals at scale 2 against "3.14159", "1.999", "2.50", "100.0" and "42", plus formatFloat(0.1f). scaleZeroCastsTowardZero checks formatDecimal for 2.9 and -2.9 at scale 0, and 12.3456 at scale 2. I think "1.999" adds little beyond "3.14159": both cut digits past the second place. "2.50" adds little beyond "100.0": both drop trailing zeros. At scale 0, the negative input -2.9 is the case that actually tells truncation toward zero apart from flooring, so the positive 2.9 check is the weaker one.

I am leaving the other assertions and both test methods alone, and no production code changes. One caveat is that "1.999" is the only input where rounding instead of truncating would carry into the next digit. If I drop it, that edge goes uncovered. If it or the 2.9 check was failing rather than merely redundant, that behaviour still needs its own look in DecimalFormatUtil, not silent removal. What the remaining tests should pin down is digit truncation, trailing-zero removal, integer pass-through, and truncation toward zero for negatives.